After saving a profile's favourite channels, the app writes the favourites into the local store twice: once straight from the list the user picked, and again when the profiles are reloaded. The two writes can disagree with each other and with what the server actually saved. Observers may briefly see a list the server never confirmed. I want the stored favourites to come from a single place, the reloaded profile data, and to keep the order the server returns. That way the screen always shows what the server holds.

Right now updateFavoriteChannels resolves the profile id with orShared (falling back to the shared profile, or returning false when there is none). It sends a PutDataSourceRequest with the favoriteChannels JSON, and then writes the database itself. It opens a writable connection, deletes every VPFavoriteChannel row for that profile, and inserts one row per channel with an id from VPFavoriteChannel.generateId, the profile id, the station service id and the list index as POSITION. The problem is that the reloaded profiles also store their favourites when VirtualProfile is processed, in the given order, before observers are told. So the same rows get written by two paths. The hand-made copy reflects what the client sent, not what the server kept, and it can land after or between the reload's writes.

I am making the reload the only writer. The method keeps sending the PUT and returning true, but it no longer touches the database. That makes the ContentValues, BaseColumns and VPFavoriteChannel imports unused, so they go. The easier fix, keeping the local write and dropping the reload's storage, would keep client-side guesses in the table, so I am not doing that. I still need to check that something really triggers the profile reload after this PUT. If nothing does, favourites would go stale until the next full load, and the doc comment should describe the flow honestly.

Edge cases: an empty channel list must still clear a profile's favourites through the reload path. A null profileId with no shared profile still returns false without sending anything. A test should save favourites for a profile and confirm the stored rows and their POSITION order match the reloaded profile. It should also confirm that no rows are written when the request fails.